GroupChannelListQuery.nextBlocking still declares and documents ChatException as its failure type, while the rest of the SDK now reports failures as SendbirdException. Callers catching SendbirdException need this blocking query to declare the same exception type as everything else.

Right now this file imports ChatException from app.exception. Most other files I am moving off ChatException import it from app.error. That package mismatch probably means this import was already stale, or points at a different class. Either way, the @Throws annotation and the KDoc @throws on nextBlocking name ChatException. Java callers then see a checked type that no longer matches what the collections and sync code actually throw.

The fix is to import app.error.SendbirdException and use it in both the annotation and the doc. InterruptedException and ExecutionException stay as they are. I am not adding a typealias for ChatException, because the other files are renaming outright. I still need to search this file and the project for remaining ChatException references, including catch blocks and constructors. A test should check that a failed nextBlocking request surfaces as a SendbirdException.